Subclasses of UltimateRecycleAdapter<T> get each row's item in convert as a plain Object, so every adapter has to cast it back to its own type by hand, even though the adapter is already generic. convert should receive the item as T. The call that resets a row's view when scrolling back up also goes through a helper whose name is unclear, and it should use a readable one.

Right now onBindViewHolder skips header and footer rows and, for content rows, calls convert(getItem(position), holder, holder.getLayoutPosition()). The abstract convert takes Object, so the T parameter of the class never reaches subclasses. Every subclass casts on its own, and a wrong cast only fails at bind time. The fix is to declare convert(T item, …) and cast once at the single call site. getItem probably returns Object from the base UltimateViewAdapter, so the cast is unchecked. It is still the only place that needs one, and rows are only bound after the header and footer check, so it only ever sees data items.

On the else branch, where position is not above mLastPosition, the row's itemView is reset through a_2.a, a name that is unclear. I'll call ViewHelper.clear from the animators.internal package instead, which makes the intent readable. It still needs a look whether that class exists there and has the same effect. Every existing subclass that gives T a specific type and overrides convert(Object, …) has to change its signature, or it stops compiling. A test should check that a typed subclass receives its own T at the right position and that rows bound while scrolling back up are reset.